The settings test for currency choice is too weak. Today it picks EUR and only checks that a formatted 100 differs from before and contains "EUR", which passes whatever rates the app uses. We want it to prove that a chosen currency actually changes the prices a person sees, using the rates the app got from the mobile info service at start-up, before any search. It should cover more than one currency in a row, such as GBP and then JPY, and check that 9 000 roubles shows as the expected amount in each.

Right now chosenCurrencyIsAppliedToPrices opens settings, formats 100.0 with priceFormatter, picks EUR in CurrenciesFragment, and polls for up to ten seconds until the shown currency code is "eur". It then checks the repository's currentCurrencyCode, asserts the new string differs from the old one (assertNotEquals), and asserts it contains "EUR". That catches a formatter that ignores the choice. It does not catch wrong rates, because 100 is formatted as-is and never converted. The value that matters is the converted amount, and that depends on the rates fetched from the mobile info service when the app starts.

I'll get priceCurrencyConverter from AppComponent and format converter.convertFromDefault(9000.0), which mirrors how the app shows a price stored in roubles. The test then asserts the string contains the expected figure: "79" for gbp and "15,500" for jpy. JPY checks grouping and a large rate, while GBP checks a small one. I'm matching a substring instead of the whole string because the formatter may render a symbol or a code. Since the old test only looked for "EUR", a substring check on the digits is the honest assertion. Once no before/after comparison remains, the assertNotEquals import goes.

Picking twice means the picker is opened a second time. I'll use last instead of first when finding CurrenciesFragment, so a leftover instance from the first round isn't tapped. Items are matched by textContains(code) with the lowercase code, which assumes textContains matches regardless of case. That still needs a check. The hand-rolled deadline loop becomes SearchRun.idleUntil(10_000) { ... }, the helper the other tests use, so I'm importing it from ru.cyvatix.screen.results.

The test must pin down three things for each currency, in order. The screen's currency code updates after the background handoff. The repository's currentCurrencyCode equals the chosen code. And 9000 roubles formats to the expected figure. If the rates served at start-up change, these figures must change with them.